When the locally cached ad JSON file is corrupt or only partly written, loading it throws. Processing then stays stuck, and ad data that later arrives from the server is never handled. A damaged cache file should count as no cache, so later loads still work.

Right now the loader reads the cached file contents into fileData and hands them straight to gson.fromJson to build an AdJsonBean. If the file was cut off mid-write, Gson throws JsonSyntaxException. That exception escapes the method before the code further down runs, and that code is probably where isProcessing gets cleared. With the flag left set, later server data for the same position is presumably dropped. I'll catch JsonSyntaxException around that one parse and leave adJsonBean null. The null path should then behave like a missing cache and clear isProcessing. I still need to check that this path really reaches the reset. I am not catching a broader exception, because only malformed JSON is expected here, and I don't want to hide other bugs.

The test should write a truncated file into the bb_data/wallad cache path and call handleLocalData. It should then feed server data through onHandleGoogleData and assert that the new ad id ends up in the saved selection.